The order presenter reads the driver's last known location through DIDILocationManager methods with unclear names (hundredfortysixiwwau, hundredfortysixvfqscxo). These calls should use the manager's readable API so the location lookups are easy to understand and consistent with other callers.

PlayOrderBusinessPresenter reads the last known location in two places. One builds the car marker when routeMarkers is not null. The other fills driverLocation once, when it is still null, before adding it to needIncludedPoints. Both go through DIDILocationManager.hundredfortysixiwwau(context).hundredfortysixvfqscxo(), which says nothing about its purpose. The same manager also offers getInstance and getLastKnownLocation, and PoiLocator is moving to those names in this same effort. So I'll switch both calls to getInstance(context).getLastKnownLocation() and leave the control flow alone.

The null handling has to stay as it is. Before any fix arrives the location can be null, so no car marker is drawn. In the fitting code only the first read is cached, so later fits reuse it. I still need to confirm that the readable methods return the same last fix as the old ones. A test should pin down the null-location case, where no marker is drawn and no point is added, and a non-null case that gives the expected LatLng.